The class doc and the inline comment in PanelEndListener say that non-zero kinds restart animateBar only while the owner is paused. The code restarts it when owner.running is true. The documentation should describe what the listener actually does, so readers don't reason from a backwards claim.

For any kind other than 0, the default branch of onAnimationEnd checks the animation parameter and then calls owner.animateBar(group) only if owner.running is true. Kind 0 always restarts. The class javadoc and the comment above the check both say the restart happens "while paused", which is the opposite of the condition. Anyone reading either one would expect the chain to continue while the slider is stopped and to end while it runs.

I am fixing the wording, not the behaviour. The "running" check is probably intended, because restarting a bar animation on a paused slider makes no sense. Changing it to "!running" to match the comment would be the riskier choice. Both places should say "while the owner runs" and keep the note that otherwise the chain stops after this animation. No logic changes, so no new test is required. If one exists, it should check that a non-zero kind calls animateBar only while running. The sibling OverlayEndListener is described as the same, so its comments probably need checking for the same mistake.